Clicking the VAST ad pause control updates the stored pause state, but the player always receives pauseAd(false). This means the ad can never be paused from this button. Each click should send the toggled state to the player so the ad actually pauses and resumes.

Right now onClick reads the view's flag `l` and writes its inverse into `adControlsViewModel.playerConfig`. It then runs a fixed script, "playerInstance.pauseAd(false);", through the renderer's `scriptExecutor`. The model toggles but the JavaScript player is always told false, so the model and the player drift apart. From the player's side the button only ever resumes. The fix is to build the script from the same inverted value that goes into `playerConfig`, giving pauseAd(true) or pauseAd(false) as the state flips. I keep `!state` as the single source of truth for both calls rather than reading the value back from `playerConfig`, because the result of that read after setValue is unclear.

The stale comment also needs correcting. String concatenation of a boolean yields the literal "true" or "false", so the script stays valid JavaScript. I still need to check that `l` tracks the current pause state accurately. A test should click twice and assert the executed scripts alternate between pauseAd(true) and pauseAd(false), matching the values set on `playerConfig`.